When the Kirin lightning strike detonates, the vanilla block-breaking explosion also hurts the player who cast it. The caster should take no damage from that blast. The explosion should still destroy blocks and hit everyone else as before.

The detonation currently plays the lightning sound and then calls level().explode with this entity as the source, power 8.0f and ExplosionInteraction.BLOCK. Vanilla explosions damage every living thing in range, and nothing exempts the invoker. The owner is probably skipped in the entity damage and knockback pass that follows, but the vanilla blast still reaches them. A custom explosion damage calculator would be the more targeted option, but the simplest fix here is to read getOwnerPlayer(), remember whether the owner was already invulnerable, set them invulnerable, run explode inside try, and restore the saved flag in finally.

Restoring the saved value matters so an owner who is already invulnerable stays that way, and the finally block keeps the flag from sticking if explode throws. A null owner skips all of this. The same edit is needed in the other EntityKirinEntity source, where owner is now read before the explosion and its later declaration is dropped. A test should check that the owner takes no explosion damage, that blocks still break, that other entities are still hurt, and that the owner's invulnerable flag ends up as it was.